IndexedListView has casts that do nothing: the overlay state constants are cast before `setState`, and values that are already float are cast to float when centring the preview box. They clutter the code and draw lint warnings. The code should read cleanly and behave exactly as it does now.

When fast scrolling is enabled or disabled, the view puts the overlay into `STATE_IDLE` or `STATE_HIDDEN`, and each constant is cast to byte on the way into `setState`. If the constants already have the type `setState` expects, the cast adds nothing. I still need to check how `FastScrollOverlay` declares those constants and `setState`'s parameter. A byte cast on a wider value would truncate it, so I will only drop it once the types match and the call compiles without it.

In the drawing code, `rectWidth` is a float, so `lcanvasWidth - rectWidth` and `lcanvasHeight - rectWidth` are already float. The explicit `(float)` casts change nothing, and dividing by `2F` gives the same `x` and `y`. There is no behaviour to test beyond confirming that the overlay still goes hidden or idle at the right times and that the centred box lands in the same place. A build with no new warnings is the main check.